The next-alarm home-screen widget is broken. Its update step no longer builds against the shared helpers and the current alarm data model: it imports helper objects from packages that no longer hold them, and it reads alarm properties under old names. Worse, the step that should fetch the alarm for display asks the repository to delete it, so refreshing the widget can wipe out the user's alarm. The update should compile again and read the alarm without changing it. It should then show the name, time, repeats, ring-in text, feature icons, challenge icons and tap actions as before.

Right now the widget update picks an alarm id from idHolder, falling back to the preference value when the holder is -1 and saving it for the widget. It then calls alarmLoader.deleteById with that id and renders whatever comes back. So every refresh of a widget that points at a real alarm removes that alarm from storage. The visible symptom could look like "the widget works once", but the data loss is the real problem. The alarm lookup has to be a read. The repository probably exposes a getById that returns the alarm or null, and I should check its signature. The null case keeps the early return, so an unknown id leaves the previous views on screen.

The second problem is that the code no longer matches its surroundings. The shared helpers now live in a single AlarmUtils object in app.ui. It describes itself as covering preferences, formatting and widget updates. The old imports from app.alarm and app.util point at nothing, and AppUtils and AttemptCounter are used without being imported at all. I don't want to rewrite every call site, so I keep the three names the body already uses (AlarmUtils, WidgetUtils, AppUtils) and point each alias at app.ui.AlarmUtils. That keeps the change small. Still, I need to confirm that getPref, formatTime, formatRepeats, saveWidgetAlarmId and parseChallenge all exist on that object with these signatures. The holder type is kotlin.jvm.internal.Ref.IntRef under the alias AttemptCounter, and the name is unclear for what it actually holds. IntRef exposes its value as element, not value, so every read and write of the holder changes to element. Wherever AlarmWidgetUpdate is constructed, the caller has to pass an IntRef, and that still needs a look.

The alarm model's field names have moved as well. The new-alarm factory shows alarmId, loudEnabled, periodEnabled and wakeRecheckSeconds, so id, powersLoud, powersPeriod and powersRecheck map onto those. The recheck icon stays tied to a value above zero. wakeRecheckSeconds is a number of seconds where 0 means off, and that matches the "greater than zero" check. The ring-in text now comes from alarm.formatDuration(context), and I need to verify that it returns the time-until-ring string that R.string.ring_in expects. The challenge icon switch reads the parsed challenge's major field instead of type. I should check that major still carries the 0, 1, 2 codes that select the QR, vibrate and keyboard drawables.

The intents have to carry the new id. The switch intent's "id" and "test" extras, the card intent's "alarmId" extra, and both log lines all move to alarm.alarmId. ActionReceiver reads these extras by key, the keys stay the same, and only the source property changes. The switch PendingIntent still uses the widget id as its request code together with FLAG_UPDATE_CURRENT.

For edge cases, the -1 sentinel path must still take the preference default once and persist it before the lookup. A missing alarm must not throw. Disabled alarms still hide the ring-in text and divider and show the off switch drawable. None of that logic changes, only the names it reads.

A test should pin down the main fix first. After run(), the alarm with that id is still in the repository. It should also cover that a holder starting at -1 ends up with the preference id and that the id is saved for the widget. It should check that the recheck icon is visible only when wakeRecheckSeconds is positive. Finally, both PendingIntents should carry alarmId, so that toggling and opening the editor target the right alarm.